The activity base class is moving to a new package, and its API is changing with it. Today every screen declares a constructor that passes null to the base class. Each screen also exposes its analytics info through a method name the base class does not declare. Toast helper calls take the context first. Bring the language-accounts screen in line so it compiles against the relocated base class and keeps its analytics and toast behaviour.

A18_LanguageAccounts extends UybActivity, which it imports from co.syvizo.m.application.activities. It has an explicit constructor that only calls super(null). It returns its ProductViewTrackingInfo (ProductViewIdentifier.MyLanguages) from getProductViewTrackingInfo, which carries no @Override. When the user tries to deselect the last selected language, it calls ToastCreator.showShortToast with the activity first and the string resource second. The base class now lives in co.syvizo.a.activities and apparently needs no constructor argument, so I drop the constructor. I rename the method to getTrackingIdentifier with @Override, so the compiler enforces that it really overrides something and a future rename can't silently orphan it. The toast helper now takes the message first and the context second, so I swap the arguments.

The other activities get the same treatment: A05_ItemActivity, A04_LegacyPackDetailsActivity, the bubbles test screen and the shortcut-issue screen. Any leftover callers of the old package or the old toast argument order still need checking across the project. A test should pin down two things. The screen should still report MyLanguages as its tracking identifier. Deselecting the last language should show the "at least one item" toast and keep the pair selected.